Tapping a product in search results should still open its detail pager in the host's back stack, but the search results screen should no longer be tied at compile time to the product detail pager class. The search code should only need the detail screen's name, which makes the two easier to build and change separately. The product passed along and its "Search Result" landing source must stay the same.

Today `open` in SearchItemsFragment handles a row only when it is a TProduct and the activity is a BaseActivity. It sets the landing source to "Search Result", builds the detail page with `ProductDetailPagerFragment.newInstanceByProduct(product)`, and hands it to the activity's `openFragment` with the parent fragment and back-stack true. That direct call and its import are the only ties this file has to the pager, so the search package depends on that class. I'd rather drop that dependency than invert it with a new interface or callback on the host. The host already exposes `openFragment`, so naming the target class is the smallest change that keeps the navigation path unchanged.

My plan is to keep the fully-qualified class name in a constant and create the fragment through `getParentFragmentManager().getFragmentFactory().instantiate`, using the context's class loader, so any custom factory still applies. Then I fill a Bundle myself with the product serialized under "ARGS_PRODUCT". I still need to check that this key is exactly what the pager reads, since `newInstanceByProduct` probably set it. The risk is that a rename now breaks at runtime instead of at compile time. A test should tap a product row and confirm that a ProductDetailPagerFragment opens with "ARGS_PRODUCT" holding that product and landing source "Search Result". It should also confirm that non-product rows still do nothing.